The backup status shows wrong megabyte figures for large amounts of data. Once a size reaches ten million megabytes or more, the display collapses to something like "1.2" instead of the full number. The to-backup, successfully done and copied megabyte values should always show the complete number with one decimal place, truncated as before.

Today getMBytesToBackup, getMBytesSuccessfulDone and getMBytesCopied format by calling Double.toString on the byte count divided by 1024 twice. They then cut the string just after the first digit following the decimal point. That works while Double.toString returns plain notation. From 10^7 upward it switches to scientific form such as "1.2345E7", and the cut keeps only "1.2", so a very large backup reports a tiny size. If the value were NaN or infinite there would be no decimal point at all, and the cut would keep just the first character.

I'll build a BigDecimal with BigDecimal.valueOf, set the scale to one digit with RoundingMode.DOWN, and print it with toPlainString, so exponent form never reaches the output. DOWN truncates toward zero, which matches the current string cut for negatives too. The existing DecimalFormat import hints at another route, but it would need a pattern and rounding mode set explicitly. BigDecimal.valueOf throws on NaN or infinity, so whether the byte counters can ever hold such values still needs a look. A test should cover a value at or above 10^7 MB, a small value such as 1.99 MB giving "1.9", and a whole number giving "5.0".